The coupon chooser and the observer that fills it identify usable and unusable coupons by the bare numbers 47 and 3, repeated in several places. Nothing ties them together, so a mismatch between where items are created and where they are registered, clicked or styled would go unnoticed and quietly break selection or dimming. The two coupon kinds should be referred to by meaningful shared names, with no change to how the list looks or behaves.

Today the adapter registers item types 47 and 3, both with the item_coupons_already_used layout. The click listener only reacts when getItemType() equals 47, and convert switches on 47 (full alpha, checkbox visible) versus 3 (alpha 0.6, checkbox gone). Separately, CouponsByProductObserver builds CouponsMultiItemModel instances with 47 for availablelist entries and 3 for unavailablelist entries. Those literals carry the whole contract between producer and consumer, and nothing in the code says what they mean beyond the 可用/不可用 comments.

I'd rather give the two kinds names on CouponsMultiItemModel itself, TYPE_UN_USED and TYPE_UN_ENABLE_USED, than define private constants in the activity. The model is the type both the observer and the adapter already depend on, so the values live in one place next to getItemType(). An enum would read better, but the multi-item adapter works with int item types through addItemType and getItemType, so it would add conversions for no gain. The constants should keep the values 47 and 3 so nothing changes at runtime, and being compile-time constants they remain legal as switch case labels. I still need to check CouponsMultiItemModel to add them there.

Every use has to move together: the two addItemType calls, the click check, both switch cases, and both constructor calls in the observer. The comments that say "type 47" and "type 3" should name the constants too. Worth searching for any other 47 or 3 tied to coupon types. A test should confirm that available coupons still end up as clickable, fully opaque rows with a checkbox, and unavailable ones as dimmed rows without it that ignore taps.